The customer-review marquee in the mentor list fails when a review has a null or empty nickname. Building the masked "a**d" text then throws, so the screen breaks on a single bad record. A missing nickname should still produce a marquee line, with the name part shown as just "**", and every other nickname should be masked as it is today.

The loop over the first `Math.min(records.size(), 5)` reviews builds each line from the formatted time, the mentor's real name, and a masked nickname. The nickname is masked by calling `getNickname().substring(0, 1)` and `substring(length - 1)` directly. The existing comment admits the nickname must be non-empty. A null nickname throws a NullPointerException, and an empty one makes `substring(0, 1)` throw StringIndexOutOfBoundsException. Whatever data source feeds these records probably can't guarantee a nickname.

I'll normalize the nickname once into a local `name`, using "" when it is null. Then I'll clamp both substring bounds with `Math.min(1, name.length())` and `Math.max(0, name.length() - 1)`. Empty input then yields "" + "**" + "", which is "**". A one-character name still gives "a**a" and "abcd" still gives "a**d", so existing output is unchanged. I'm clamping rather than skipping the record so that the review still shows up. I'll update the comment to match. `getMentor()` is dereferenced the same way and is left as is. A test should pin down the null, empty, single-character and longer-name cases.